The accessors and fields on BrowserViewManager have misleading names. getHistoryStore returns the quick-site repository, getDownloadStore returns the recommend repository, and refreshWebView, resumeWebView, loadPages and restoreWebView have nothing to do with web views. These names mislead anyone reading the grid, icon and sync code. The names should say what each thing is and does, with no change in behaviour.

BrowserViewManager holds a QuickSiteRepository in a field called historyStore and a RecommendRepository called downloadStore. Its DataSourceManager sits in webViewManager. Four delegating methods have web-view-style names but simply forward to upgradeImmediate, loadImmediate, upgradeDeferred and loadDeferred on that manager. In this controller the repository is used to hide a site on removal, add a site, look up the "app_promotion" entry and increment visit counts. Every call goes through getHistoryStore, so the code reads as if it touches browsing history.

I'm renaming instead of adding aliases, because aliases would keep the misleading names alive. Each field and accessor takes the name of its type, and the delegating methods take the name of the DataSourceManager method they forward to. It is a pure rename, so every caller must move with it. Here that means four call sites, plus the site tasks, the icon loaders and callbacks, InitRunnable and RecommendListView. The compiler will catch anything I miss. Calls made by reflection or from other modules probably don't exist, but a project-wide search is still worth a quick check. There's no new logic to test. A build plus the existing grid add, remove and promotion tests should confirm that the add, hide and visit-count behaviour is unchanged.